The shared-preferences helper and the application class now expose their APIs differently, so the login screen and the various search screens no longer build against them. These callers need to move to the new way of getting a named preferences store and the app context. Saved login flags and search history must keep reading exactly as before.

Right now the login screen constructs SPUtils directly with the name "JG_pre_login", both as a field used by oneClickLogin and as a local in preJG. checkNetWork passes MyApplication.getAppcontext()!! to NetWorkUtils.isConnected. The search-history activities also construct SPUtils with their spName. The helper now hands out one instance per file name through a factory, and the application context is read as a Kotlin property, probably from a companion object. So every call site has to switch to SPUtils.getInstance(name) and MyApplication.appcontext. I am not adding a wrapper that keeps the old constructor alive. The factory shares one instance per name, and that keeps the login field and the preJG local on the same store.

The names stay unchanged: "JG_pre_login", "search_history" and "new_bank_cash_search_history". Existing preferences and history should therefore still resolve to the same files and keys. Several of these are field initializers, so getInstance runs while the activity is being constructed. That is the same point the old constructor ran, but it is worth checking that the factory does not need anything that is only ready later. Other callers I have not touched still need a search. A test should pin down two things. First, a flag written in preJG is read back in oneClickLogin, and a missing value reads as false. Second, search history joined by ";" survives across screens that share a name.